The portal authenticators send the wrong value in the parameter of the shared request helpers that carries the User-Agent. The token-based portal passes an encoding constant there. Other portals pass a charset, a timeout or a default placeholder, and in some calls the HTTP method slot is filled the same way. As a result, portal logins and logouts may go out with a bogus User-Agent or method, and some captive portals may reject or mishandle them. Every portal request should identify itself with the proper client User-Agent.

In the token-auth portal, `logout` and `login` call `request`, `requestAuth` and `requestPage` with `Constants.ENCODING` in the argument position that the other portals also now fill with a user-agent value. That covers the encrypted login POST, the follow-up GET to `logoutUrl`, the initial `requestAuth` against `PRIMARY_ENDPOINT`/`SECONDARY_ENDPOINT`, and the two `requestPage` hops after the token is appended. The helpers take untyped strings, so the compiler never flagged the mismatch. Every portal ended up passing whatever string constant was at hand. The fix is to pass `Constants.USER_AGENT` in that slot everywhere.

I could change the helpers' signatures to drop the parameter and inject the User-Agent internally. That would be a bigger change to `PortalBase` and its callers, and the helpers may rely on receiving it. Keeping the signatures and correcting the arguments keeps the change mechanical and consistent. I'll apply the same fix to the sibling authenticators. In the Weihai portal it is `ENCODING` again. In LinkWifi it is `DEFAULT_CHARSET`. In the form-based portal, `READ_TIMEOUT` and `CONNECT_TIMEOUT` are misused as well. In QuickAuth, `CONNECT_TIMEOUT` sits in the method slot, so the method argument also needs correcting there. I still need to check that `USER_AGENT` is defined in `Constants` and that the method constant used in QuickAuth matches what `request` expects. The files not covered here should get the same sweep.

The control flow stays unchanged: `updateStatus`, `loginUrl`/`logoutUrl` null checks, and result values are untouched. A test should stub the HTTP layer and assert that every request from each portal's `login` and `logout` carries the expected User-Agent header and method. It should also confirm that login still returns Success, AlreadyLogin or Failed as before.